The countdown calendar style screen (the second calendar-style countdown activity) has fallen out of step with the rest of the timing screens. The shared timing base activity now uses different names for its tick, pause, resume and exit-with-message callbacks. The play/pause icon and the tap that reveals the control bar are also handled by shared click handlers now. This screen should compile against those again and behave like the other timing screens. Tapping the control area should show the control bar and hide it again. The play/pause icon should pause and resume the running countdown, and its icon should stay in sync.

Right now this activity overrides `showMessageAndGoHome`, `onTick`, `onStopCounting` and `onStartCounting` from `TimingBaseActivity`. The play/pause icon is wired to `anim.ControlClickHandler(4, this)`. Because the base class now declares `onExitWithMessage`, `onTimeUpdate`, `pauseTicking` and `resumeTicking`, the old `@Override` methods no longer match anything. That means the screen either fails to build or never receives ticks and state changes. I rename the four overrides and leave their existing statements alone. Pausing and resuming still just flip `running` and call `updatePlayIcon()`. The tick handler still refreshes the screen-saver text.

The click side is the larger part of the work. `DialogActionListener` case 3, which is already attached to the control container, and `app.anim.ClickHandler` kind 4, which replaces `ControlClickHandler` on the play/pause icon, are generic. They probably reach into the activity through fixed public field names rather than through this class's own names. Case 3 shows the control bar and hides it again 3 s later, so it needs a view to show and a runnable to post. Kind 4 drives the bound service, so it needs a reference to it.

I could rename `hideControlRunnable`, `controlLayout` and the inherited `timeService` everywhere in this file instead. However, those names are used throughout the class, and `timeService` belongs to the base. So I expose aliases instead. `hideTask` is a final reference to the same `hideControlRunnable` instance, which means `removeCallbacks` works no matter which name posted it. `hintView` is set to `controlLayout` in `onCreate` right after the layout is found, before any listener can fire.

The subtle case is the service field. I copy `timeService` into `updateTimeService` at the top of every `onTimeUpdate`. I expect the first update to arrive as soon as the service binds, and that is what I document. If the user taps play/pause before any update arrives, the field is still null. I need to check that kind 4 tolerates a null service. I also drop the `anim.ControlClickHandler` import. Other screens that use it, and any other code calling the old callback names, still need a look, because the base class rename affects them too.

A test should cover the whole flow. Binding the service and delivering one time update should make the play/pause click pause the service. After that, `pauseTicking` should run and the icon should switch. A second click should resume. Tapping the control container should make the control bar visible, and it should become invisible again after the delay. An exit-with-message event should still take the user away from the screen.